The tile-dragging helper for the sliding puzzle is hard to read. Its two drag offsets have Spanish names meaning "width" and "height" that do not describe what they hold. The horizontal one even holds the constructor argument for a while before it becomes something else. The constructor parameter name says nothing about what callers pass. The five per-board move methods are numbered 1 to 5 instead of naming the board they handle. I want names that say what each value and method is for, with no change in behaviour, so the dispatch and offset arithmetic can be checked at a glance.

Right now `MoveTokens` keeps two package-private ints, `ancho` and `alto`, as the offsets subtracted from raw touch coordinates in the drag helpers. The constructor takes `posin` and stores it in `ancho`. It then sets `alto` to `screenHeight*6/100`, and finally overwrites `ancho` with `screenWidth-ancho`. So for part of the constructor the field holds the argument, and after that it holds an offset. Neither name says "offset", and `posin` gives no hint that the caller, `SliderVertical`, passes `widthBitmap`, which is the puzzle grid's width.

The problem is naming, not logic. `ancho` and `alto` read as a width and a height, yet the drag code in `slideDragRight`, `slideDragDown` and the others subtracts them as positions. The comments have to explain "ancho holds posin only up to this line." The same goes for `mover1` through `mover5`. The only way to learn that `mover3` handles the 5×5 board is to read its javadoc or the `case 25` in the caller's switch.

I'll rename the fields to `offsetX` and `offsetY` and the parameter to `gridWidth`. I'll also compute `offsetX` directly as `screenWidth-gridWidth`, so the field never holds an intermediate value. Swapping the order of the `alto` assignment and the width computation doesn't matter, because neither depends on the other. The result is the same number as before. I'll keep the multiply-before-divide for the vertical offset and its worked example (1920 → 115) exactly as they are. The methods become `mover3x3`, `mover4x4`, `mover5x5`, `mover6x6` and `mover7x7`. That lines them up with the cell counts 9, 16, 25, 36 and 49 that the caller switches on. I'm not going to redesign the offsets, for example by recomputing them from the parent's on-screen position. The javadoc already notes that a tile tracks the finger only when `offsetX` matches the parent's left edge, and changing that would change behaviour. This pass is a rename only.

Every reference has to move with the names. That means the drag `ACTION_MOVE` branches that subtract the offsets, the comments that cite `ancho` and `alto` by name in worked examples, and the javadoc of `slideDragDown`, which says the vertical offset "takes the place of" the horizontal one. In `SliderVertical` the five calls in the `SlideCells` switch need the new method names. I'll also rename the local `tokensCopy` to `moveTokens`, since it isn't a copy of anything. For consistency, `OrdenPiezas` gets the same treatment: `number1` to `number5` become size-named methods, and the `beginning` parameter becomes `cells`, with its cross-reference in the javadoc updated. The fields are package-private, so anything else in the package that touches `ancho` or `alto` directly would break. I still need to search for that.

As for edge cases, the rename changes no condition, bound or case label. The clamping against `principal[other]` edges, the clearing of `finaliza` at the start of each mover, and the required minimum sizes of `principal` all stay as they are. The only risk is a missed call site, and the compiler will catch that. A stale comment is the other risk, and I'll grep for the old identifiers in comments.

A test should pin down that `offsetX` equals screen width minus the passed grid width. Using the documented example, a 1080 px screen with a 960 px grid should give 120. `offsetY` should still be six percent of screen height with integer truncation after the multiplication. It's also worth checking that each board size dispatches to the matching mover, and that a representative drag produces the same `leftMargin` and `topMargin` as before.